A relation field that links to another submission should draw a card for that submission in the editor, showing its title, and tapping the card should open the linked submission. The binding class behind the relation card layout (view_submission_item_relation) does not line up with the rest of the project, and the binding mapper has no entry for that layout, so the card cannot be built. I want the card wired up, using the current view model, image loading and included delete-button binding, so that users can see linked records and move to them.

SelectableItemBinding binds one selectable card: a CheckableConstraintLayout row, an optional image, a title and subtitle, an attachment title, and an included delete button at binding index 8. Today it is written against names that do not match the rest of the project. It uses single-letter members on ViewDataBinding and its includes (e, a, v, d(), w, p(), x(), y(), G(), q), an ImageBindingAdapter with an ImageLoadState presenter, a DeleteButtonBinding include, and view model members such as image, label, title, enabledFlag, getIconLiveData() and getSubtitle(). On top of that, the mapper has no case for view_submission_item_relation, so nothing creates this binding for a relation card.

The cause, then, is that this class is not in line with the current API. I plan to move every call to the public data binding methods: IncludedLayouts with setIncludes, getColorFromResource, LiveData.getValue(), and executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the include. For the include link I want setContainedBinding, not a write to an unclear field. getRoot() replaces q, both for the delete button's visibility and for the context in the error click. Image loading goes through ImageBindingAdapters.loadImage with a Picasso presenter. The view model is read through imageUri, titleText, representationText, selected, selection, getIcon() and getLabel(). The include type becomes RemovableIconBinding, and ItemBindingBase's second constructor has to take that type too.

One wrinkle is that ItemBindingBase keeps the layout's views under its own names, and it declares container as Object, because the first constructor puts a FrameLayout there. I could cast the base fields at every use, but this class reads attachmentTitle, container, imageView, title, thumbnail, view, subtitle and mainContainer over and over. Typed final fields, assigned from the same paramBindings entries that go to super, keep the bind code readable and give container a real binding type. The base constructor already picks 8 bindings when i is 2, and this class passes 2.

The dirty-flag logic stays as it is. A null view model must still flow through. Each view model read is guarded, the delete button still gets setItem with a possibly null model, and a null image Uri hides imageView, though loadImage is still called with it. The presenter and getLabel() are not observed, so they are re-read only when the masks shown allow it (0x1, 0x100 or 0x200 for the presenter, 0x300 for the label). invalidateAll still sets 512 and also invalidates the include. executeBindingsOn(container) runs on every pass, whatever bits were set. The icon is still registered as live data under id 7.

Outside this class, the mapper needs view_submission_item_relation in both its name and layout-id tables. It sits at 65, with blank entries for 60 to 64, and case 65 constructs SelectableItemBinding. ItemBindingBase's doc comment and constructor signature have to change to name RemovableIconBinding. I should also check that the view model really exposes the renamed members with the types this code expects.

A Robolectric test should pin the user-visible behaviour. Store a "Site" structure (136) and a structure (135) with a single-select relation field pointing at 136. Save submission S136 with the derived title "North yard", and M135 whose "site" relation holds S136. Then open the editor on M135 and wait for "North yard" to appear. Clicking the CheckableConstraintLayout that holds it should start exactly one activity whose data starts with fieldapp://editor/ and whose SUBMISSION_ID_EXTRA is S136.